The device parameters screen uses a different settings field for the recording resolution than the advanced settings screen does. As a result, its resolution option list can preselect a value that does not match the device's actual resolution. Both screens should read the same field, so the preselected option reflects the real setting.

In the params fragment, the resolution adapter picks its initial selection through JsonUtils.indexOf. That call takes deviceSettings.advResolution and looks up its string form in valuesStr0to3a. The advanced settings summary is being moved to deviceSettings.resolution for the same adv_resolution_param_values array. Other fields are also being renamed in other places, such as timelapseRecSwitch and errorCode. The single field this screen should read is resolution. If I leave advResolution here, the list and the summary disagree, or the code breaks once the old field is gone.

The fix is just to read deviceSettings.resolution. indexOf returns -1 when the value is not found in valuesStr0to3a. I still need to check how ParamOptionAdapter handles a -1 selection, for example if the device reports something outside 0 to 3. A test should set resolution to each value from 0 to 3 and confirm that this list's selected index matches the entry the advanced screen displays.